PregnancyWeekDetailFactory looks up its title string, description array and layout by bare integer IDs. These numbers cannot be read, cannot be checked against the resources, and silently point at the wrong resource whenever the resource table is regenerated. Each lookup should name its resource symbolically, as the other settings views are being updated to do, with no change in behaviour.

The presenter in PregnancyWeekDetailFactory sets the title with context.getString(2131953709, week + 1). It then obtains a TypedArray from 2130903058 and reads the description at index week. createView inflates 2131558822 with no parent. These values are fixed generated IDs, and nothing in the code links them to a resource name. If the build renumbers resources, the calls still compile but load the wrong string, array or layout, or crash at runtime. I need to import com.fenrolor.cacao.R and use R.string.pregnancy_week_details_title, R.array.pregnancy_week_descriptions and R.layout.view_pregnancy_week_detail in their place. SpringView, TimeView and LeafView get the same treatment.

Adding named int constants locally would only move the magic numbers somewhere else, so the R references are the right fix. I still need to check that each resource name exists and keeps its shape. The title string must take one format argument. The array must have an entry for every week index the presenter can receive, because getString(week) runs before the array is recycled. The layout's root must be PregnancyWeekDetailView, or the cast fails. A test should open a week and confirm the title shows week + 1, the matching description appears, and the view inflates.